Throughout the activities, including this one, `myToast.show` is called with a bare `0` as the duration argument. A reader cannot tell from the call what that number means, and the intent is only implied. Every toast call in this activity (network failures, "暂无数据", and server `message` texts) should state its duration explicitly as Android's standard short toast duration. The visible behaviour must stay exactly the same. The goal is readability and consistency with the other activities that are getting the same cleanup, so future edits don't copy an unexplained literal.

In `QiyexinxiActivity`, every `myToast.show(...)` call passes `0` as its second argument. That covers the error listeners of the Volley requests, the catch block after JSON parsing, the "暂无数据" branch of the refresh path, the load-more path that shows the server's `message`, and the submit-style request that shows `message` after dismissing `pd`. The `0` is a magic number. It is probably meant as Android's short toast duration, but nothing at the call site says so, and someone scanning the code could read it as an index, a flag or an offset.

The fix is to replace each literal with `Toast.LENGTH_SHORT` and import `android.widget.Toast`. `Toast.LENGTH_SHORT` is defined as 0 in the Android framework, so each call passes the same value and the toast behaves exactly as before. I prefer the framework constant to a local one such as a private static field holding 0 or a new overload on `myToast`. It is the name every Android developer recognises, and it keeps the wrapper's signature unchanged. Adding a convenience overload would be a larger API change across the project. I haven't confirmed here that `myToast.show` forwards the int straight to `Toast.makeText`; that still needs a look. Whatever it does with the value, though, the value itself doesn't change.

The edge cases are trivial because the value passes through unchanged. The surrounding logic stays as is: `pd.dismiss()`, the visibility changes on `xzeng` and `btn_add`, `swipeRefreshLayout.setRefreshing(false)`, `isLoading = false`, and `adapter.notifyItemRemoved`. I should make sure I catch every occurrence in this file, including the one after the if/else that dismisses `pd`, so no stray `0` is left. The same replacement is being applied in `QueRenjiaoyiZJFActivity`, `RegiestActivity` and `SearchCollectionActivity`, each with its own `Toast` import, so the codebase ends up consistent.

There is no behaviour to test beyond compilation. A reasonable check is that the project builds with the new import, with no unused-import warning since the constant is used. A grep for `myToast.show(` calls ending in `, 0)` or `,0)` should then come back empty for these files. If there's a UI test that asserts on a toast's text after a network failure, it should still pass unchanged.